Several activities build their "no network" alert by passing a bare number, 3, as the SweetAlertDialog type. Nobody reading the code can tell which dialog style this means. Make each of these calls name its intended style, the warning type, so they read clearly and stay consistent.

In ChangePasswordActivity there are two handler branches, both under msg.what case 0. Each builds a SweetAlertDialog with the raw integer 3, then sets the title from R.string.no_network, the content from R.string.network_alert and the confirm text from R.string.i_kown. The number hides the intent. The call is meant to be the warning-style dialog, so I am switching both sites to SweetAlertDialog.WARNING_TYPE. Using the library's own named constant ties the call to the dialog class. A local constant of our own would only hide the magic number one step further away. This should be purely a readability change, probably with no change in behaviour, but only if WARNING_TYPE really is 3 in the library version we use. I need to check that before relying on it.

The same literal appears in other activities: AboutActivity, MyCardActivity, MyAccountMessageActivity, RegisteredActivity, MessagBoxDetailsActivity, MessageBoxActivity and ForgetPasswordActivity. I am updating all of them together so none still uses 3. A quick check that the no-network dialog still shows the warning icon is enough.